The Login activity has leftover noise that lint and IDE inspections flag. It casts the results of findViewById for the username and password fields and the login button, and it calls toString() on response strings that are already Strings before parsing them as JSON. The warnings should be cleared with no change in behavior, so real issues stand out.

Right now `username` and `password` are fetched with explicit `(EditText)` casts and `login` with a `(Button)` cast. In both `onResponse(String s)` callbacks, `s.toString()` goes to the `JSONArray` constructor. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing. Calling `toString()` on a `String` returns the same object. I'll drop the casts and pass `s` straight to `new JSONArray`. I'm not adding view binding or a shared parsing helper, because the aim is only to quiet the inspections and keep the logic as it is.

One edge case: dropping the casts only compiles if the project targets an SDK where `findViewById` is generic, which is probably API 26 or later. I need to check `compileSdkVersion` before relying on it. A null `s` would still throw, either at `toString()` or inside `JSONArray`, so null handling doesn't change. No other file needs to change. There's nothing new for a test to cover, but a quick check that login still parses the `sts` field from the first array element confirms it behaves the same.